The deferred action that adjusts the trip detail screen for a probably-fined trip no longer compiles. The trip detail view model now exposes its trip under a different property, and the fragment's binding is probably no longer typed as the toolbar layout. Probably-fined trips must still get the AVG-check title text and the animated layout and map-height change, 180 versus 130.

In the branch for TalveRaTripDetailFragment, the action reads the trip from tripDetailViewModel.trip. It then reaches titleText and contentLayout straight off fragment.binding, which assumes the binding is already a ToolbarFragmentBinding. The view model property is now called tripData, so I read tripData.value instead. The fragment binding is probably exposed as a plain ViewBinding now, the same way TripDetailMapFragment is now built on BaseViewBindingFragment<ViewBinding> and casts its binding to DualMapBinding?. So every use of fragment.binding here needs a cast to ToolbarFragmentBinding? before touching its views. That covers both the title setText and the apply block that starts the delayed transition on contentLayout.

I use the nullable cast `as ToolbarFragmentBinding?` rather than `as?`, to match the map fragment's pattern. A null binding after the view is destroyed still short-circuits through the safe calls. If the binding ever holds a different layout, this fails loudly instead of silently skipping the fined-trip UI. I also need to check that no other caller still uses the old trip property. Tests should pin down four cases. An AVG-only fined trip sets the title and targets 180. Other fined trips target 130. A null or not-fined summary changes nothing. A null binding does not crash.